Several profiling launch paths misbehave, and the workbench launch tests do not catch them. Starting a second profile while one is running gets refused, but the refused launch still changes the running profile's settings, such as its save file. The new-profile dialog can preselect a datasource that cannot be profiled. Launching from an editor after an earlier shortcut launch can reuse a configuration instead of creating one for the current datasource. A stored routine that cannot be launched can leave its session waiting. Each should behave correctly and have a test that keeps it that way.

In ProfilingLaunchConfigurationDelegate, the profile-mode launch copies values from the configuration into the delegate's fields before anything checks whether a profile is already running. One of these is `file`, the save file. The refusal only comes later, in `launch(IProgressMonitor)`. The running profile's job reads those same fields, so a refused second launch still rewrites them. The simplest fix is to check `ProfileSessionLock.canStartNewProfiling()` before any field is touched, and when it fails, go straight to `launch(monitor)` so the user sees the usual refusal. I could instead add a second refusal message at the top, but that would duplicate the existing one. My test gets the delegate through the configuration type's `getDelegates` for profile mode, seeds `file` with "running.oar" and holds the session lock. It then launches a configuration whose save file is "second.oar", answers the dialog with OK, and checks two things: the refusal text contains `Messages.ProfilingLaunchConfigurationDelegate_8`, and `file` is still "running.oar". The lock is released in a finally block.

In ProfilingTab.setDefaults, the datasources are sorted by alias, but every fallback takes `datasources[0]` from the full array, not from the filtered `dsNamestoIds` map that also feeds the combo. As a result, an unsupported datasource whose alias sorts first becomes the default. All three fallbacks should use the map's first entry and only apply when the map is not empty. For the test I add a JDBC datasource with alias "AAA", which cannot be profiled, and clear the current content provider so no current datasource drives the choice. I then open the dialog on a fresh profile configuration and read the first Combo's text. The text must not be empty and must not start with "AAA". The datasource is removed in a finally block.

ProfilingLaunchShortcut builds `configurationName` once, when it is constructed. `launch(ISelection)` replaces that name with one based on the alias, but `launch(IEditorPart)` reuses whatever name is there. A name an earlier launch has already saved therefore probably makes the editor launch pick up that configuration, or clash with it, instead of making one for the current datasource. Generating a fresh name on every editor launch is the smallest fix. The test deletes all launch configurations first. It launches once from a DB2 explorer node with DB2 as the current provider, then once from a null editor with Sybase current, answering both dialogs with OK. It then expects exactly one configuration per datasource. A small helper counts configurations by `ATTR_DATASOURCE_ID`.

For stored routines, `runSession` waits on the routine job. I need to check how the wait ends when the configuration has no routine and nothing gets launched; it probably waits until the monitor is cancelled. The test runs `runSession` on a nameless configuration in its own thread, joins for up to 10 seconds, then cancels the monitor so the thread cannot outlive the test, and asserts that the thread has finished.

The same work also covers some related fixes. OpenProfileLaunchConfigurations should show a CoreException in a dialog and stop, not swallow it. ProfileEditorOpener should restore an editor before bringing it forward, and should show an error when the session fails to open. The duration labels in SessionNode and TimeIntervalDialog should append "1m" only when nothing else is shown, so exactly two hours reads "2h".

The test file needs new imports: `Bench.find`, Combo, TreePath and TreeSelection, the launch manager and delegate types, IEditorPart, ETConfigurationManager and IETDatasource. Each test cleans up some of the global state it changes, such as datasources, the current provider and the lock, but the launch configurations it saves or deletes stay as they are.